FilePickActivity still calls ImageSelector.onReset() and reads MultiModeListAdapter's dialog field directly. Those collaborator APIs are being renamed and encapsulated across the UI layer, so this activity needs to move to the new names without changing how it resets picks or checks for a showing chooser.

Right now FilePickActivity resets its pending ImageSelector in two places. One is onReleasePicker, if pickRequest is non-null. The other is onActivityResult, for a non-OK result. Both go through onReset(). The chooser check reads chooserDialog.dialog as a raw field to see whether a Dialog is already showing, and returns early if it is. The collaborator classes are being reworked, with renames like the ones visible in DialogEventCollector. So the reset operation is now probably named clear(), and the adapter's dialog is probably reached through getDialog() rather than a public field. I still need to confirm both signatures.

This is a rename only. The null checks and the local copies (tmp, pick, cd, shown) stay as they are. So does the rule that a non-OK result resets, OK without data or a uri leaves the request untouched, and every result finishes. Any other callers of onReset or of the dialog field elsewhere probably need the same update. A test should check that a cancelled result clears the selector and that a showing chooser still short-circuits.